The login privacy-policy dialog does not build. Its content setup assigns the looked-up message text and the agree/disagree buttons straight to TextView and Button variables, and the compiler rejects this. The module must compile again so the dialog can show, with its behaviour unchanged.

In `initContent`, `LoginPrivacyPolicyDialog` looks up `message`, `login_privary_disagree` and `login_privary_agree` from `com.videogo.user.R.id` and assigns them to a `TextView` and two `Button`s. These assignments rely on `findViewById` being generic. In this build it probably resolves to a form that returns plain `View`, either through `BaseDialog` or through the SDK level the module compiles against, so the assignments fail. I could change `BaseDialog` or raise the compile SDK, but that reaches well beyond this dialog and could affect every other subclass. An explicit cast at each of the three lookups fixes the error where it occurs and leaves everything else as it is.

A cast trades a compile error for a possible runtime `ClassCastException`. I need to confirm that the dialog's layout really declares `message` as a TextView and both ids as Buttons, or subclasses of them. The click handling must stay exactly as it is. Declining records only the stat event and closes the dialog, and it does not call the listener. A test should open the dialog, check that all three views are found, and confirm that disagree dismisses the dialog without calling the listener while agree does call it.